The UI tests have no single shared way to tap a button or entry by its visible text. The existing text-click helper has to be wrapped in a wait loop at every call site. It also cannot reach Compose entries, so tests such as the reminders test keep their own private semantics-node clicking code. We want one way to tap by text that works for both classic views and composables. That keeps the tests short and consistent and stops each test from carrying its own copy.

Today the onboarding loop in StartActivityTest dispatches on the current screen's label. For the create-account, email entry and email-confirmation screens it calls clickText with the uppercased button string. Other tests wrap clickText in runUntil themselves. The reminders test goes further: it walks ViewRootForTest roots, filters merged SemanticsNodes by their Text and OnClick entries, and invokes the click action directly. The cause is that the shared helper only covers part of what the tests need, so the lookup-and-click logic ends up duplicated. I'm replacing it with shared helpers. One, tapText, waits for the target and taps it; other tests use it. The other two split the work into a lookup, tappable, which searches a root view and returns a target or null, and a tap action.

This test is the one place that must not block. It runs inside an outer polling loop that checks which screen is showing on each pass. If I used a waiting tapText here, the loop would stall until the text appeared. So I call tappable on activity.window.decorView and, if something is found, call tap() on the result. When nothing matches yet, the next pass retries, just as clickText's boolean result allowed before. For the email screen I keep the guard that taps continue only after typeText succeeds. Compose buttons still need their OnClick action to exist, which tappable probably has to check. A test should drive the full onboarding flow through these three screens and reach the end, proving the uppercased labels still match.